SessionPreferences is very hard to read or maintain. Every preference access, Moshi call, Firebase lookup and Rx type goes through short, cryptic names (single letters such as d, e, a, b, c, and types such as y, i, z, g), so you cannot tell which accessor is a read, a write or a delete without tracing it. The class should use the real, readable APIs of the preferences, Moshi, Firebase and RxJava libraries. Every preference key, default value and read, write and delete behaviour must stay exactly as it is now.

At the moment every property and setter in SessionPreferences reaches the rx-preferences wrapper through one-letter methods. From the call sites I can infer the meanings: d looks like a string preference, a a boolean, b an integer, c a long, e and f string sets. On the returned preference, b() reads, c(value) writes and a() deletes. The observables are typed i<...>, and each permission flag is built with z(source, g { ... }), which is plainly a mapping of the global_permissions set to a boolean. The Moshi instance is typed y and used as a(...).b(...) to parse and a(...).e(...) to serialise. None of this says what it does, and that is the whole problem.

I want to write everything against the named library APIs. For the preferences that means RxSharedPreferences.create, getString, getBoolean, getInteger, getLong and getStringSet, with get, set, delete and asObservable on the result. For the rest it means Moshi's adapter, fromJson and toJson, io.reactivex.Observable with map and Function, and FirebaseApp.getInstance().options.projectId. This is a one-to-one substitution and not a redesign. I considered also tidying the class, for example by caching Preference objects instead of creating one per call, but that would change more than the readability goal needs and would make this change harder to check. Each call keeps the same key string and the same default.

A few spots need more than a mechanical rename. In readAllNotificationToastCount the default is f.a_4, whose value is unclear. The library's no-default getInteger overload is the natural match, but I should confirm that its default equals what f.a_4 held. Otherwise the toast count read on a fresh install would change. LogoutManager deletes key_user_invalid_app_unlock_attempts with that same constant and is being moved in the same way, so the two stay consistent. In firebaseTokenWithProjectId the current code calls firebaseApp.a() before reading f.g. That looks like an internal "not deleted" check inside the getter. Reading options.projectId through the public API should cover it, but it is worth a quick check that nothing else relied on that call.

The behaviours described in the comments must survive unchanged. A missing cookies key still yields an empty list because the default is emptySet(). setCookies still drops duplicates through toSet(). setSlug(null) still deletes the key rather than storing a value. apiContext still defaults to "web", which is what the exact comparison in LogoutManager depends on. setBackendVersionInfo(null) still leaves the stored version in place. appPasswordComplexity still falls back to "LOW". The two observables created in init are still built and not kept.

Other code has to change along with this. LogoutManager reaches into rxPreferences directly, and the generated JSON adapters take a Moshi parameter, so they need the same renaming, and their constructor types have to line up with the new moshi: Moshi field here. Any other class that touches rxPreferences or the old i<...> observable types still needs a look. Changing the declared types of domainObservable and the permission observables to Observable will break any subscriber that names the old type.

A test should pin down, for each key, that reads return the documented default on empty SharedPreferences. It should check that each setter and getter round-trips through the same key, and that clearSession removes exactly the listed keys while leaving the domain and the content language in place. It should check that the permission observables emit true and false as the global_permissions set changes. It should also cover BackendVersion serialising and parsing through the Moshi adapter, the read_all_notification_toast_count default, and the token-with-project-id format of token, "@", then project id.